In the video details dialog of the Video fragment, the local variable holding the TextView that shows a video's MIME type is named textview_DateMime. The name suggests it holds a date, which misleads anyone reading or editing the dialog code. It should be renamed so it plainly refers to the MIME type, with no change in behaviour.

When the details dialog is built, the code looks up a set of TextViews from dialogLayout_details. The one found by R.id.txt_min is stored as textview_DateMime, and it is later filled with videos_list.get(currPos).getMime(). The "Date" part of the name looks like a copy-paste leftover from textview_DateAdded, declared just above it. It reads as if the field holds a date when it only ever holds the MIME string. I'm renaming the variable to textview_Mime so it matches its sibling fields such as textview_Name, textview_Size and textview_Duration.

The variable is local to this dialog-building block. Its only other use is the setText call, and that call gets the same new name. I'm leaving the layout id txt_min alone. It is also a little unclear, but renaming it would mean editing the layout XML, which this task doesn't cover. Runtime behaviour stays the same. There is nothing a test needs to pin down beyond the project still compiling and the dialog still showing the MIME value in the same view.